On the delivery address form used when shipping a giveaway prize, an invalid phone number shows its error but does not stop the user from saving. Once the other fields are valid, Save turns on even though the phone number is wrong. Save should stay off while the phone number is invalid. An empty phone number is optional and should still be allowed.

In BaseDeliveryAddressViewModel, the check that decides whether the form can be saved calls isFieldValid on first name, last name, address line 1, city, state and postal code. City is checked twice, and the phone number is never checked. That repeated city check is probably where the phone check was meant to go. So the form shows General_InvalidPhoneError but still lets Save through. I will replace the duplicate city check with a check that formData.phoneNumber.errorText is null. I am not using isFieldValid for the phone because that helper probably treats an empty value as invalid, and the phone is optional. Relying on the phone's own errorText keeps a blank phone acceptable and blocks only a bad one. It is worth confirming that clearing the field really resets errorText to null.

The giveaway UI test should cover both sides. In deliveryAddressForAPrize, after the bad postal code, it should type "x" as the phone and wait for the phone error. Then it should fix the postal code to "97035" and assert that Save is still disabled. Finally it should clear the phone and confirm that saving works and the address is shown. The test's doc comment needs to mention the phone case too.